The tablet sign-up test in OnboardingJobsTest still prints "DBG" lines to stdout around returning the sign-up result to the picker. This is leftover debugging output that clutters the test logs. The test should run without printing anything extra.

Right now the tablet onboarding test has two println calls, one just before and one just after returnResult(picker, signUpIntent, login). Each dumps the remote ids of manager.currentUser.sections and manager.firstRunSections, prefixed with "DBG". They were there to chase a timing question about when the user's sections get filled in after sign-up. The test already waits on what matters: waitUntil blocks for the table of contents before it goes on. So the prints add nothing to what the test asserts, and they only make the output noisy.

The fix is simply to remove both statements. Replacing them with a logger would just keep the same noise. Nothing else in this test depends on them. In the other files I'm making the related feed tests tolerate pages that get rebuilt as items arrive, by waiting for the action bar and flipping again when needed. That covers the timing issue properly, so the debug output isn't needed anymore.